The franchise symbol duplicate check on customers throws a checked BasicException. That forces every caller, including UI and scripting code, to declare or wrap it. It should behave like the other existence checks and report database failures as an unchecked bean-factory error.

Right now existSymbolFranchise runs a prepared COUNT(*) over customers for the given symbol, excluding the given id. It returns true when the count is non-null and above zero, and it declares BasicException. In DataLogicSales, the same kind of lookup (existKey, cashHasDeclarations, cashHasMovements) is being moved to catch BasicException and rethrow it wrapped in BeanFactoryException. Callers can then use these checks directly without try/catch. I want the customers check to match, so it stays consistent with its sibling lookups.

I keep the query, the parameter order (symbol, then id) and the null-safe count test exactly as they are. I only wrap the body in try/catch, drop the throws clause and use the fully qualified com.telvozo.pos.forms.BeanFactoryException. Anything that currently catches BasicException from this method probably needs a look, since that catch may no longer compile. A test should pin down that a matching symbol on another id gives true and that the row's own id is excluded. It should also check that a database failure surfaces as BeanFactoryException carrying the original cause.